The key-building methods in our domain objects, such as `_getKey` and the method in `DcLiInvStkForPosting` that builds keys from wrh, wrharea, stkplc and inv_infotext, cast every field-metadata lookup to `TypeInfo`. The field type map already returns that type, so these casts are redundant noise and produce compiler and IDE warnings across the code base. Please remove them everywhere without changing the keys that any object produces.

Each key method asks `fieldTypeMap()` for a field's `TypeInfo` by name and casts the result. It then checks whether `getType()` is 2. If it is, the key value is the string form of `getData()`. Otherwise it is the field's own `toString()`. In this class that runs four times, for WRH, WRHAREA, STKPLC and INV_INFOTEXT. The casts only make sense if the map is raw. Once `fieldTypeMap()` is declared with `TypeInfo` values, the cast does nothing. Dropping it only compiles if `get` already returns something assignable to `TypeInfo`. So I need to confirm the declaration of `fieldTypeMap()` is generically typed before touching the callers. If it is still raw, it has to be fixed at the declaration, not worked around in each caller.

I'm keeping the edit purely mechanical. Replacing these lookups with a shared helper would also remove the casts, but it would touch every class's key logic for no gain. Behaviour stays the same. Each lookup still relies on the static initialiser registering that exact field name, and the branch on type 2 is untouched. The same cleanup is needed in many other domain classes, including `ClInvWrh`, `ClBasBusarea`, `ClMatDevKey` and `BoDocForStatus`. One of them, `ClBasMsrKey`, uses a nested inline cast. A test should pin down that the keys produced before and after the edit have the same column names and values, for both a type-2 field and a plain field.